The activity code is cluttered with leftovers that make it harder to read and maintain. The detail screen casts every view lookup by hand even though the lookup is generic. It also spells out the full package path for the Android build-version check in one place only. And it keeps a throwaway local just to start the native ad. The code should read cleanly and consistently with the rest of the app, with no change in behaviour on any device.

Today `onCreate` in the Details activity looks up title, image, text, textTwo, the button card and its label. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(CardView)`. `findViewById` is generic, so the type is inferred from the assignment and the casts add nothing. The animation view a few lines further down is already fetched without a cast, so the block is inconsistent with itself. The SDK check writes `android.os.Build.VERSION.SDK_INT` but compares it to `Build.VERSION_CODES.N`. That means `Build` is probably already imported and the qualified form is just noise. `loadNative` creates an `Ad_Natives` local, calls `loadNative()` on it once, and never uses it again.

I am removing the redundant casts, shortening the check to `Build.VERSION.SDK_INT`, and chaining the construction and `loadNative()` into one expression. None of this changes what the code does at run time. The HTML branch still splits at `VERSION_CODES.N` in the same way, and the native ad is still built with the same two `this` arguments. The same kind of tidy-up is going on in the Main and List activities: casts on dialog lookups removed, and fields and lambda parameters renamed. Those files need their own import and usage checks. For example, List gains an `ActivityNotFoundException` import, and Main's catch now uses the short name, so Main has to resolve it too.

Because behaviour must stay identical, the check is mostly that everything compiles. After that, a quick pass opening a guide on devices both at and below API N should show the same title, both HTML texts, and the ads. A test could also confirm that with no extras the banner and native ads still load.